Across the activities, `findViewById` results are still wrapped in explicit casts such as `(ListView)`, `(TextView)` and `(EditText)`. These casts are redundant because the call infers its return type, and the IDE and lint flag each one. The wanted outcome is the same lookups without the casts, with no change in behavior.

In the splash screen's country dialog, `lvCountry` is fetched with `countryDialog.findViewById(R.id.lv_Country)` and cast to `ListView` before `setAdapter` and the item-click listener are attached. Because `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. It is noise that lint reports as redundant. The fix here is only to drop the cast, keeping the `final ListView` declaration so the inferred type stays the same. The same cleanup is being made in the referral code, language, sign-in and sign-up screens, so the codebase ends up consistent.

The one edge case is a lookup on something that does not infer its type. The dialog's `findViewById` probably does, but I should check that the project's compile SDK and AppCompat versions give the generic form wherever I remove a cast. No new test is needed beyond a build that compiles and the country list still opening and responding to taps.